When the activity receives a new intent carrying a pencil MAC address under "ipe_pencil_mac_addr", the view model only switches if the current address is invalid. A second pencil with a valid address is therefore ignored once one is connected, while a malformed new address can replace a bad current one. The switch should happen whenever the incoming address is non-empty and valid.

In onNewIntent the address from the intent goes through three checks. If it equals galsaTraViewModel.macAddress, the code logs "same pencil". Otherwise, if it is non-null and non-empty, PencilUtils.isValidMacAddress decides whether to switch, but it is called on the current galsaTraViewModel.macAddress rather than on the incoming str. So an already-valid current address blocks every new pencil, and a garbage incoming address gets accepted whenever the current one is invalid. The validity check belongs on the value we are about to store. That means passing str to isValidMacAddress and keeping the null, empty and same-address guards as they are.

An empty, missing or invalid new address should still fall through to the invalid-address log. The doc comment and the inline comment describe the old rule, so both need rewording to match. The "new pencil" log still prints the old macAddress before it is replaced, which probably deserves a look, but I leave it as is. A test should show that a valid new address replaces a valid current one, that an invalid new address is rejected even when the current one is invalid, and that an identical address is still treated as the same pencil.